The suggestion dialog's Done button reaches its host activity and the dashboard through names that don't match the standard androidx Fragment API or MainActivity's dashboard method. Done should still return a MainActivity host to the dashboard and always close the dialog.

Right now `SuggestionDoneClickListener.onClick` gets the host through `getLifecycleActivity()`. If the host is a `MainActivity`, it calls `showDashboard()`. After that branch it always calls `fragment.dismiss()`. The accessor name is unclear and does not match the androidx `Fragment.getActivity()` that returns the same `FragmentActivity`. The same odd accessor appears in several other classes, including `MeetingsCardClickListener`, `BaseFragmentRetryListener` and `SurveyListUpdater`, so I'm changing them all together. I could keep a forwarding method under the old name, but that would keep the unclear name spreading, so I'm calling `getActivity()` directly. The dashboard call becomes `selectDashboard()`. I still need to confirm that this is the method `MainActivity` exposes for switching to the dashboard.

The edge cases stay as they are. When the fragment is detached, `getActivity()` returns null, the `instanceof` check fails, and the dialog just dismisses. A host that is not a `MainActivity` also gets only the dismiss. A test should cover three cases:
- In `MainActivity`, Done selects the dashboard and then dismisses.
- Under a different host, it only dismisses.
- With no activity attached, it only dismisses and does not throw.